The font callback classes extend an opaque base type, a_2, and override methods called M and N. From the code alone you cannot tell that these are the Material text-appearance font callback, a failure hook and a success hook. Replace them with the real callback type and its descriptive method names so the font-loading path is readable and maintainable.

Right now FontRequestCallbackWrapper extends a_2 and overrides M(int) and N(Typeface, boolean). When the request is not cancelled, M falls back to the typeface given at construction, and N calls textView.j with the loaded typeface. PaintingFontCallback, ResourcesFontCallback and TextAppearance all pass around and invoke the same a_2 type through M and N. These are the two outcomes of a Material TextAppearanceFontCallback, so the honest fix is to extend that type directly. I'll override onFontRetrievalFailed(int reason) and onFontRetrieved(Typeface, boolean fontResolvedSynchronously). I won't just rename the members of a_2, because doing that would keep a private duplicate of a library class.

This is only a rename, so the cancelled guard and the casts of target.m to b_2 stay as they are. Every caller has to move over together. That means the fields and constructor parameters in PaintingFontCallback and ResourcesFontCallback, and the parameters of loadTypefaceAsync, updateDrawState and applyToPaintAsync in TextAppearance. Any remaining references to a_2 elsewhere probably need a look too. A test should check three things. A failure leaves the fallback typeface in place. A success reaches the text view unless the request is cancelled. The synchronous flag still arrives as true from the already-loaded path and as false from ResourcesFontCallback.